The rank list's pull-to-refresh and load-more code is hard to read and maintain. Every SmartRefreshLayout call uses one- or two-letter method names such as a, n, c and r. The same name covers unrelated jobs: attaching the header, footer or listener, toggling auto load-more, and ending a refresh. A reader cannot tell what any call does without tracing overloads. The screen should use the library's descriptive API so the paging behaviour is clear. Behaviour stays the same: refresh, load-more enabling, the no-more footer and failure handling should all work as today. The sibling screens with the same setup should get the same treatment.

In setup, the fragment builds a header and a ClassicsFooter and attaches them with refreshLayout.a(...). It turns load-more off with n(false) and registers RankRefreshListener through another a(...). In the result handler, when hasMore is set it calls n(true) and a(true). Otherwise it calls n(false) and a(false) and shows noMoreLayout. After that, a() runs for offset 0 and c() for later pages. The failure branch calls r(false) and c(). The meaning of these names is unclear. Overload resolution on `a` depends only on the argument type: a header, a footer, a listener, a boolean, or nothing. That makes it easy to call the wrong one when editing.

I'll map each call to a named method by its argument and where it sits. The header goes to setRefreshHeader and the footer to setRefreshFooter. The listener goes to setOnRefreshLoadMoreListener. n(boolean) becomes setEnableLoadMore and a(boolean) becomes setEnableAutoLoadMore. a() after replacing data becomes finishRefresh, and c() after appending becomes finishLoadMore. r(false) in the failure path becomes finishRefresh(false). I could wrap the layout in a small helper, but the same block repeats in the balance, user-center and withdraw-history screens. Renaming in place keeps each screen's logic as it is and the change easy to review. In the balance screen, the header and footer casts and their imports were only there to pick an overload, so they can go.

The tricky parts are the two boolean-versus-no-arg `a` forms and the failure pair. There I have to check that each call gets the right target, so load-more and auto load-more still switch together. Tests should pin three things. A first page with more=1 enables load-more and hides noMoreLayout. A last page disables both and shows the footer. A failed request ends both the refresh and load-more animations.